The search screen tests check results by reaching into the list adapter's data and casting it to CommonAdapter of UserEntityBean. They drive the screen with setText and performClick, and they force a layout with hard-coded sizes before clicking a row. They pass even if the rows never actually render, or render the wrong name or id. The tests should act the way a user does: type, tap, and wait for the row to appear on screen. They should also check the visible name and "ID:" text, so that a broken result row fails the test.

Right now SearchTest has two hand-rolled polling loops. waitForResults casts the RecyclerView's adapter to CommonAdapter<UserEntityBean, ?>. It then idles the main looper and sleeps 50 ms, up to 100 times, until getData().size() matches a count, and returns the raw data list. search() sets text on the EditText directly and calls performClick on tv_search. It then polls the "key_recordList" setting the same way. It never asserts that the poll succeeded, so a timeout falls straight through. The first test then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before clicking the first view holder.

The core problem is that these tests check the model, not the screen. A result bean in the adapter says nothing about whether mTvName and m_tv_id are bound correctly. The forced layout also hides whether the window would lay the list out at all. The cast ties the test to CommonAdapter and UserEntityBean, which are internals of a different package. Other tests are moving toward a shared OnScreen helper with type, tap, text and waitFor. HomeFeedTest and ConversationsTest are dropping their own loops the same way, so SearchTest should follow that pattern.

My plan is to replace waitForResults with a small row(list, position) helper. It waits up to 5000 ms for findViewHolderForAdapterPosition(position) to become non-null, then returns the holder's itemView, or null. Waiting on a view holder rather than on adapter data means the row really was laid out. I could keep polling getData() and then look the holder up, but that keeps the cast and the manual layout, which is exactly what I want gone. Returning null instead of throwing lets each caller assertNotNull, which gives a clearer failure.

In search(), typing and tapping go through OnScreen.type and OnScreen.tap. The history wait becomes assertTrue(waitFor(..., 5000)), so a search that never records its text fails right there and not later in a confusing way. The throws clause widens to Exception, because waitFor and row throw it. The imports change to match. EditText, CommonAdapter, UserEntityBean and List are no longer used. View, assertTrue, OnScreen and the static waitFor come in.

For the assertions, the first test checks several things. The row exists, and getItemCount() is 1. mTvName shows found.nickname, and m_tv_id shows "ID:" plus the id. Tapping the row still has to start UserDataActivity. The history test checks that tapping the first tag produces a row whose id text matches. It also keeps assertNull(TestBackend.nextStarted(100)), because nothing should launch there. The empty search on the fresh screen still uses a short fixed idle loop of 6 iterations before asserting zero items. That is deliberate: it asserts that nothing shows up, so there is no condition to wait for. I keep that loop.

One edge case is that getItemCount() is read after the first row appears. If results arrive in more than one batch, the count could lag, but this search returns one match, so checking a single row should be stable. The text assertions depend on the row layout's "ID:" prefix formatting. That is intended, because it pins what the user actually sees.